The game withdrawal configuration request cannot be handed to the wallet repository the way PrepayAndWithdrawModel expects, and this file resolves newMapForObject and the API call from the wrong places. Withdrawal configuration should load through the model like the wallet's other requests.

Today gameWithdrawListFetch builds its parameters with newMapForObject, signs them with RequestSigner under "game.apply.config" at version "2.0", and calls fetchGameWithdrawConfig on repository.api. The helper is imported from app.util, but it probably now lives on app.text.StringHelper. fetchGameWithdrawConfig looks like an extension in app.live.repository and needs an explicit import. BaseResponse, GameWithdrawConfig and Continuation are needed too. I will fix the imports and leave the request body as it is.

The model wants an object it can pass to executeHttp as a block of type suspend () -> BaseResponse<T>. I'll add a small class implementing that function type. Its invoke delegates to gameWithdrawListFetch and casts the result to BaseResponse<GameWithdrawConfig>. The other wallet requests get the same shape, so keeping them alike is better than an ad-hoc lambda in the model. The constructor also takes a Continuation that goes unused; I keep it only so the signature matches the callers. The cast is unchecked, so a mismatched response type would show up later, not at the cast itself. A test should check that invoking the block sends the signed "game.apply.config" request and returns the API's response unchanged.